The helpers for dp conversion, screen width and double-tap guarding are called through one-letter names such as DensityUtil.a, WindowUtil.c and DoubleClickUtil.a. A reader of the tag adapter cannot tell what these do without opening each helper. These calls, and the comments that cite them, should use names that say what they return, everywhere they appear. Layout and click behaviour must not change.

In the tag adapter, a default tag gets a minimum width from DensityUtil.a(104). If that default tag sits at position 0, the item width is set to WindowUtil.c(), which the nearby comment calls the screen width, through MarginUtil.e. Every other case is reset to WRAP_CONTENT. The click listener returns early while DoubleClickUtil.a() is true, and the comment above it names that call too. The behaviour is fine; the problem is that the names hide it.

I will rename the helpers themselves rather than add descriptive wrappers that call the old methods. Wrappers would leave two names for one thing and keep the opaque ones in use. The cost is that every caller must move at once. DiscoverAnimationHelper, EasterDailyDialog and MatchUserTestView use the same helpers, and DensityUtil.b becomes getDimensionPixelSize there. I still need to check any other callers so the build stays clean, and update comments that mention the old names. MarginUtil.e and ResourceUtil.a keep their names in this file. This is a pure rename, so a test should pin that nothing changes: a default tag keeps its 104dp minimum width, only a default tag at position 0 gets the screen width, every other item gets WRAP_CONTENT, and a rapid second tap is still ignored.